Moving an item to another day can lose it. The move writes the item into the target day and then removes it from the source day. If reading or writing the target day fails with a database error, that failure is swallowed, and the source day is still rewritten without the item. The item ends up on neither day, and the "moved" confirmation toast still appears. When the target day cannot be written, both days should stay untouched and no success message should show. The same should hold on all move screens.

In Move_Activity3 the confirm handler calls itemDataSet and then itemDataSet2 unconditionally. itemDataSet reads the target day through Start_Activity.sql.readDB, merges the moved line in by its time prefix, and writes the result with writeDB. Every exception is caught and either printed or ignored. itemDataSet2 then rewrites or deletes the source day and always ends with the R.string.move8 toast. So a disk error on the target silently drops the item and still reports success.

I'll make itemDataSet return a boolean and run itemDataSet2 only when it returns true. A failed writeDB in either branch returns false. The read is the subtle part. readDB throws a plain Exception when the day has no row, as I understand it, and that case is normal. The code falls through with text still null, and the else branch writes the item as the day's only line. Treating every read exception as failure would break moves onto empty days. I'll compare the exception's class to Exception exactly rather than use instanceof. Real database errors such as SQLiteDiskIOException are subclasses and would otherwise match, so every exception of another class than plain Exception returns false. This depends on readDB keeping that behaviour, which is worth a check.

In itemDataSet2, a failed write or deletDB should return before the toast, so a partial failure no longer claims success. finish() and ma.onBackPressed() still run after a failed move, and I'm leaving that as it is. Move_Activity and Move_Activity2 carry the same two-step pattern with the same swallowing. They need the identical guard. In Move_Activity, a flag that suppresses the toast also works, because that method still sets calendar_list_activity.check.

A test should use a database wrapper whose readDB or writeDB throws SQLiteDiskIOException only for the target day id. It should run once with the read failing and once with the write failing. Each time it should tap a source item, pick a target cell, press confirm, and then restore the real database. It should assert that the source and target texts are both unchanged and that the latest toast is not move8.